The resource-management support class no longer builds, because the simulation framework it relies on has had its API renamed across the project. The logger, the simulation's shared fields, the request-block, resource-table and thread classes, and the resource module's own setup hooks now use different names. Other IFL modules, such as the MMU and device code, are already being moved to the new names. This class needs to follow, so the whole simulator compiles and runs again. Deadlock detection, avoidance checks and logged messages should behave exactly as before.

IflResourceCB is the glue between the simulator and the student's ResourceCB. It reads parameters, builds the resource table and the RRB bookkeeping, and registers the event generators. It checks each acquire and release against OSP's own accounting, and it runs the deadlock detection and safety checks. Nearly every one of those steps calls into framework classes: SimulationLogger, Simulation, IflRRB, IflResourceTable, RRB and IflThreadCB. Those classes now expose renamed members, so this file refers to names that no longer exist.

The needed mapping comes from the neighbouring modules that are being updated in the same sweep. IflMMU and IflDevice now read parameters with getInt. They register generators on Simulation.eventDriver and scale intervals by Simulation.averageTicksBetweenEvents. They log former error-style messages through SimulationLogger.logSimInfo. The student-side ResourceCB now calls getGrantState() on an RRB, getResourceCount() on the table, and exposes init(). So here I switch the plain logMessage calls to logSimMessage, and logError to logSimInfo. The former logWarning and logIssue calls go to logSimFatal. Whether logSimFatal only records a message or also stops the run still needs a look in the logger, because some of these calls are followed by code that keeps going, such as clamping the quantity in release or the max requirement.

Beyond logging, several other names change. IflRRB.init() becomes initialize(), and IflResourceTable.init() becomes createResources(). The table's setSize() becomes setResourceCount(). The interval scale moves from meanEventInterval to averageTicksBetweenEvents, and eventTree becomes eventDriver. Every ret.getStatus() on an RRB becomes getGrantState(). I have to be careful here, because ret.getThread().getStatus() is a thread's status, not an RRB's, and must keep its name. Mixing the two would silently compare a grant state against thread-status constants. In detectDeadlock, the victim-ordering field on IflThreadCB is now killOrder instead of killTime. The comment there should say the same, since the loop still picks the largest value and keeps the first of equal ones. It still assumes killedThreads is non-empty.

I'm doing a straight rename, not adding compatibility shims on the framework side or wrapping the logger in a local helper. The other modules already call the new names directly. A second layer of aliases would only hide which API is current. No logic, arithmetic or message text changes. The percentage division in the generator interval, the order of the safety checks, the status codes 1, 2 and 30, and the strings all stay as they are, so logs remain comparable with earlier runs.

Nothing else inside this file needs to move. The ResourceCB.init() call keeps its name, since the student class now really defines init(). Every other call in this file to the renamed framework members has to follow, or it still won't compile. After this, the whole tree has to compile together, so any remaining module that uses the old names will show up then.

For testing, a clean build is the first check. Then I run a simulation once with deadlockMethod set to detection and once with avoidance. The first log line should name the right mode. Both the resource event generator and, under detection, the deadlock-detection callback should fire. Acquire results should be classified the same way: suspended requests end up in suspendedRrbs, and granted ones update OSP's allocation. A detection scenario with several victims should confirm that the last-killed thread is still chosen by the largest killOrder.